Saved serial line settings no longer round-trip. The line-settings serializer builds and reads a settings type that is now `SerialConfig`, but `SerialConfig` lacks what it expects: the shared lazy child-serializer array and the values under the names `baud`, `flow` and `enter`. Stored configurations need to encode and decode through `SerialConfig` again, with the existing stored element names and defaults, so that users' saved baud rate, flow control and Enter-key behaviour survive a save and reload.

`SerialConfig` today holds `baudRate`, `dataBits`, `parity`, `stopBits`, `flowControl`, `newlineMode` and `localEcho`. Its statics are a `$childSerializers` array of `LazyRef`, with four enum slots built lazily through `ConfigFactory`, and the `baudRates` list. `LineSettings$$serializer` is being switched to `SerialConfig`. It reads a `Lazy` array called `lazySerializers` and uses only slots 2 to 5. Going by the comment I'm adding, it also reads `baud`, `flow` and `enter`. None of these exist on `SerialConfig`, so that side can't work as things stand.

I won't rename `baudRate`, `flowControl` and `newlineMode`, because other code uses them, for example the setter class that copies a config with one field changed. Instead I add final mirror fields `baud`, `flow` and `enter`. I also add a static `lazySerializers` built with `Lazies.boxes($childSerializers)`, which wraps the same slots as `LazyBox` values. That way there is one set of lazy factories, not a second copy that could drift. `ColourScheme` gets the same kind of boxed array for its own serializer.

There are two constructors. The seen-mask one fills in defaults for absent elements, so its mirrors have to be assigned after `newlineMode` is settled. That is before the early return for `localEcho`, otherwise they would miss defaulted values. The plain constructor copies straight from its arguments. Since every field is final, the mirrors can't fall out of step later. A test should round-trip a non-default config and check that a decoded config has `baud == baudRate`, `flow == flowControl` and `enter == newlineMode`. It should also confirm that slots 2 to 5 of `lazySerializers` give the Parity, stop-bits, FlowControl and NewlineMode serializers.